When a `when`-style branch in the browser screens falls through with an unexpected value, it throws an unclearly named exception type with inconsistent constructor arguments. Unmatched branches should throw Kotlin's standard `NoWhenBranchMatchedException` across the codebase, so failures read clearly and are handled the same way everywhere.

In `BrowserScreens`, two exhaustive-match fallbacks throw `errors.NoBranchMatchedException`. One is when the shown dialog state is not `SortDialogState.INSTANCE`. The other is when a list item is not a `FrameGroup`. The first call passes no argument and the second passes `0`, which is inconsistent and says nothing useful. Other files do the same job with `U1.p_2(0)`, an even less readable name. The cause is a scatter of ad-hoc exception types standing in for the standard unmatched-`when` error. I'm switching every site to `kotlin.NoWhenBranchMatchedException()` rather than unifying on one of the local types. Callers and logs then see the conventional Kotlin failure, and no custom class has to be kept.

The control flow stays the same. The same conditions still throw, and the `composer` replace-group calls before the throw are untouched. Only the exception type changes. The sibling files (`BrowserComposables`, `FileUtilsKt`, `SortOptionsContent`, the list-item lambdas) need the same swap. The comment in `SortOptionsContent` that names the thrown type also needs updating. Any code that catches the old types probably still needs a look. A test should feed an unhandled item or dialog state and check that `NoWhenBranchMatchedException` is thrown.